The trainer attendance list adapter looks up its row views through `R.id_2` instead of the standard `R.id` resource class. This keeps the view holder from resolving its image, name and switch views, which breaks the trainer attendance screen. Lookups should use the regular generated view IDs.

The `CCViewHolder` in `AttendanceAdapter_Trainer` binds `logo`, `circleView_display_attd`, `participant_name` and `attendance` with `findViewById(R.id_2.*)`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The holder then cannot reach its views. The fix is to reference the same names under `R.id`, which keeps the casts, fields and IDs unchanged. I won't wrap the lookups in a helper or switch to view binding, because that is a larger change than this needs.

The same `R.id_2` pattern appears in other adapters: `AttendanceViewAdapter`, `Offline_ParticipantAdapter`, the `MyCrtViewAdapter` variants and `MyCrtViewAdapter_Trainer`. They all need the same correction so the project builds consistently. Anything else that still uses `R.id_2` needs a search. A test should inflate the row layout and check that all four views resolve non-null with the expected types, especially the `Switch`.